The boolean in the LGS answer-key fragment that tracks whether every lesson already has saved answers is called `allUnanswered`, which says the opposite of what it holds. It starts true, is cleared when any lesson has no saved answers, and, while still true, triggers the "done" toast and the jump to the review screen. The name misleads anyone reading or changing that flow and should be corrected without altering behaviour.

Right now the field `allUnanswered` starts true. In the snapshot handler it is set to false whenever `dataSnapshot.hasChildren()` is false for a lesson, so it stays true only when every lesson already has saved answers. The nearby comment describes exactly that. Once `allAnswersReceived()` returns true and the flag is still true, the code shows `R.string.msgDone`, pops the back stack and opens `LgsReviewFragment`. The logic is correct, but the name states the reverse. A later reader could easily "fix" it by inverting the check, which would send students with unanswered lessons to the review screen.

I'm renaming it to `allAnswered` at the declaration, at the assignment, in the comment and in the `if`. I'm not inverting the value and the logic, because the current semantics are what the flow needs. I'm only correcting the label. The field is package-private, so I still need to search the project for other references to `allUnanswered` before I rename it. A test should confirm the behaviour stays the same: with every lesson having saved answers, the review fragment opens. With one empty lesson, it does not.